The message preview fragment and the other subscription screens use opaque names that make the code hard to follow. The preview fragment keeps its sector id in a field called just `id`. Listener callbacks take the parameters `i` and `l` for position and row id, or `arg0` and `arg1` for dialog clicks. Readers have to work out which value is the list position and which is the adapter row id that gets sent to the detail services. We want these renamed to descriptive names, with no change in behaviour, so future edits to the navigation and request logic are less error-prone.

Today MessagePreviewFragment reads its sector from the arguments into a field named `id`, using -99 as the fallback when no "sectorId" is present. onCreateView treats -99 as "rows came in through the MessagePreviewBean argument". The same field is sent as a string to GetLiveRecordsPreviewCall, ContractsPreviewCall and MessagePreviewCall, both on the first load and on refresh. Its onItemClick takes `int i, long l`. It sends `l`, the adapter's row id, as the record id to TenderDetailCall, GetArchivesRecordDetails or ContractDetailCall, depending on the "type" argument and the left-menu flags.

Nothing here is broken. The problem is that the names carry no meaning. A field called `id` that actually holds a sector id sits next to a row id `l` that holds a record id. It is easy to pass the wrong one to a service. The other fragments repeat the `i`/`l` pattern. MessageSubSectorFragment narrows `l` to int for the next preview's "sectorId". MessageFragment passes `l` as a string "sectorId". NotificationFragment indexes `beanList` with `i` throughout. SearchFragment's dialog callbacks use `arg0`/`arg1`.

I'll rename the field to `sectorId`. The click parameters become `position` and `id`, matching the framework's own naming for AdapterView.OnItemClickListener, and scroll state becomes `scrollState`. The dialog callbacks get `dialog` and `which`, the names DialogInterface.OnClickListener documents. I considered keeping `id` as the field and giving the click parameter some other name. But `position, id` is what anyone reading Android code expects. Freeing `id` for that parameter is only safe once the field is `sectorId`, so both renames go together.

The main hazard is shadowing. Inside onItemClick, `id` now means the parameter, not the old field. Every `"" + l` has to become `"" + id`, and no reference in that method should still mean the sector. I'll check that onItemClick never used the old field. As far as I can tell, it only used `l` and the arguments. The paging and refresh paths must switch to `sectorId` everywhere. The `"sectorId"` bundle key and the -99 sentinel stay unchanged. In MessageSubSectorFragment the `(int)` narrowing cast stays as it is. In MessageFragment the string concatenation stays as it is. The `final` modifiers on MessageFragment's parameters must be kept, since the inner Runnable captures them. The comment about the row id in MessagePreviewFragment should lose its reference to `l`.

Other classes probably don't reach the private field, but I'll search the project for any direct use of it to be sure. The anonymous and inner listener classes are self-contained, so renaming their parameters affects nothing outside them.

This is a pure rename, so tests should pin down that behaviour is identical. With "sectorId" absent, the preview disables pull-to-refresh and shows the passed beans. With a sector id, the preview, live-record and contract calls receive that id as a string. A row click sends the adapter row id, not the position, to the detail call chosen by "type" or the left-menu flags. In the sub-sector and sector fragments, the row id becomes the next screen's "sectorId", and the title comes from the bean at the clicked position. Notification routing by type should still read the bean at the clicked position. A compile plus these click-path checks should be enough.